In the favourites-picker contacts activity, and in the main contacts activity, the RelativeLayout overlaid on the search field is held in a field called `vs`. The helper that shows or hides it is called `setvbackground`. Neither name says what it does, and `vs` is easily confused with the EditText looked up by the id `R.id.vs`. I want both activities to use names that make clear this is the search overlay layout and that the helper controls its visibility. Runtime behaviour must not change.

Right now the activity keeps a RelativeLayout from `R.id.vs1` in a field named `vs`. It keeps the search EditText, looked up by `R.id.vs`, in `etsearchview`. `setvbackground(boolean)` hides the layout when the trimmed search text is non-blank or when the field has focus, and shows it when the text is blank and focus has gone. `SearchFocusListener` calls it with `hasFocus`. A click listener near the end of the class also hides the layout directly. The trouble is readability. `vs` looks like it belongs to the `R.id.vs` view, yet it holds the other view. `setvbackground` suggests it sets a background when it actually sets visibility.

I plan to rename the field to `searchLayout` and the method to `setSearchLayoutVisibility`, and update every use in the class. That covers the assignment in onCreate, the three `setVisibility` calls in the helper, the focus listener and the click listener. I am deliberately not renaming the XML ids `vs` and `vs1`. That would touch layout resources that other code probably also references, and the goal here is a behaviour-neutral rename. The same confusing pair exists in the main contacts activity, in the field, the focus-change callback, the helper, the ad-callback branches and the interstitial path. I will rename it there too so the two screens stay consistent. Both members are package-private or private, but I still need to check nothing else in the package touches `vs`.

No logic changes, so a test only needs to pin down the existing visibility rules. Blank text with focus gives GONE. Blank text without focus gives VISIBLE. Non-blank text gives GONE whatever the focus. Clicking the search field gives GONE.